The progress dialog in BaseActivity goes wrong on transfers. When a transfer completes it shows 0% instead of 100%. When a new progress dialog is requested, the one already on screen stays open behind it. Users should see 100% at the end and only one progress dialog at a time.

In the progress-showing method of BaseActivity, each call with isNeedonNewProgressDialog set builds a fresh MProgressBarDialog and assigns it to mProgressBarDialog. The previous instance is never closed, so if it was showing it stays on screen with nothing referencing it. I should dismiss the existing mProgressBarDialog before replacing it. The safe call covers the first build, when the field is still null. I'm choosing dismiss-then-rebuild over reusing the old dialog because the flag explicitly asks for a new one. The later calls that reuse the field stay as they are.

Percent calculation has a special case. When progressValue equals totalSize, it returns 0, and the comment says the same. That makes a finished transfer read as 0%. I'll return 100 there and update the comment. For other values the integer math is unchanged, for example 30 of 120 still gives 25. A totalSize of 0 still needs a look. If progressValue is also 0, the equality branch now gives 100. Otherwise the float division yields Infinity or -Infinity before toInt, so the result depends on progressValue. Tests should pin that completion reports 100, that a partial value truncates as before, and that requesting a new dialog dismisses the old one.